The courses tab misbehaves in two situations. When its view is destroyed and made again, as on a return from the back stack, the course-type tabs and pages pile up: every type from the server shows more than once instead of once. Separately, if the server's reply to the course-type request arrives after the fragment has detached, for example because the main screen was closed, the reply is still handled against a fragment that no longer has a context. A rebuilt view should show exactly one tab and one page per type. A late reply should be ignored quietly.

CoursesFg loads the course types in initData and hands the reply to a Handler, which acts only on what==24. For that message it groups the CourseBean list by type and fills indicatorList and fragmentlist, which then feed the magic indicator and the ViewPager adapter. The handler never clears those lists. They are fields of the fragment, so they outlive its view. When the view is destroyed and made again, initData probably runs again and the second reply appends to lists that already hold the first reply's entries, which gives doubled tabs and pages. The handler also runs whether or not the fragment is still attached, so a reply that arrives after the fragment has detached works on a fragment with no context.

I'll put two guards in handleMessage. First, return at once when getContext() is null, so a late reply is dropped. Second, inside the what==24 branch, clear indicatorList and fragmentlist before rebuilding them. I could instead clear the lists in the view-destroy callback, or remove pending messages when the view is destroyed. Clearing at the point of rebuild is more robust, because it holds however many times initData runs and whatever order the lifecycle events come in. The null-context check covers replies still in flight, which removeMessages alone would not cover if the request callback posts late.

The test needs a main screen it can tear down, so it should keep the ActivityController as a field rather than only the activity. I'll pull the shared setup (agree to privacy, set show_courses, select tab 2, find the fragment by its tag) into a helper that the existing test also uses. A second helper detaches and reattaches the fragment with commitNow to rebuild its view. The new test waits for the adapter, rebuilds the view, and checks that the adapter count and the indicator's text count are both 3, matching the server's three types. Then it rebuilds the view again, calls pause, stop and destroy on the activity, and waits about 1.5 seconds so the pending reply lands on a detached fragment. That wait only passes if nothing throws.